In FindTest, the field holding the started app's ActivityController is named `main`. Elsewhere in the tests `main` refers to the MainActivity itself, so in FindTest the controller and the activity are easy to confuse. The field should get a name that says it is the controller, and no test behaviour should change.

FindTest keeps an ActivityController<MainActivity> in a field called `main`. app() fills it from AppHost.startApp(), adds it to `opened` so the teardown can pause it, and returns main.get(), which is the MainActivity. Elsewhere the same name means the activity. QuotationTest.open takes a MainActivity parameter named `main`, and Launch calls main.getSupportFragmentManager() directly. A reader of FindTest could easily take `main` to be the activity. The clearest place to see this is the call AppHost.logInOver(main, ...), which actually receives the controller.

I'll rename the field to `controller` and update every use in this file: the assignment and the `opened.add` call in app(), its return of controller.get(), and the logInOver call in the feed test. I won't change the field's type, because logInOver and the `opened` teardown both need the controller and not the activity. This is only a rename, so no new test is needed. The existing FindTest cases should still pass unchanged, and compiling the file will catch any use I miss.